The print dialog's "Pages:" field accepts any text made only of digits, commas and hyphens. That includes strings such as "5-2" or "1--3", which are not real page ranges. The field should count as valid only when its text forms a usable page range, so that bad input is rejected up front and not at print time.

Right now the validity check applies only when the Pages field is enabled and not empty. It trims the text and walks it character by character, returning false for anything that is not a digit, '-' or ','. If every character passes, it returns true. That character filter is deliberately loose, as the comment says. So malformed strings like "-", ",,", "3-1" or "1-2-3" pass validation even though PageRanges will probably refuse them with an IllegalArgumentException when the range is actually built.

I don't want to write my own range grammar here. Instead, once the character scan passes, I'll call the existing getParsedPageRange() and treat an IllegalArgumentException from it as invalid. The parser's rules then stay the single definition of "valid". I'll still keep the cheap character scan in front. I should confirm getParsedPageRange has no side effects and reads the same field. I'll update the comment to match. Tests should cover descending ranges, stray separators, and normal input such as "1-3,5", checking that an empty or disabled field still counts as invalid.